The full-text search service and the interceptors around it are harder to read than they should be. Log messages are built with long StringBuilder append chains. The Lucene Field class is written out with its full package name even where the short name already resolves. The exact-phrase search mode constant is misspelled MODE_EXACT_PHASE. The mode drop-down repeats the mode strings by hand, and a comment about IS_ACTIVE sits on the wrong getter. I want these tidied, with the constant spelled as a phrase, while log output, indexing and search behaviour stay exactly as they are today.

In the Lucene index document service, saveOrUpdate, delete and search each start with a debug line built from a new StringBuilder and a chain of appends. The line after searcher.search does the same with the query, the sort and hits.length(). Each field added to the Lucene Document is written as new org.apache.lucene.document.Field(...), yet the same statements already use Field.Store.YES and Field.Index.TOKENIZED unqualified. That means the short name Field already resolves to the Lucene class in this file, and the package prefix is only noise. The interceptors, the SMTP mail service and SynonymWordCondition build their messages with the same append-chain pattern.

The fix I want is plain string concatenation. The Java compiler turns `+` on strings into equivalent builder code, so the output text is the same character for character. That includes the null case: append(null) and `"x" + null` both produce "null". The messages were already built eagerly, before the logger decides whether debug is enabled, so nothing changes there either. I prefer this over adding logger.isDebugEnabled() guards, because guards would be a behaviour change in a pass that is meant to be purely cosmetic. The one place that needs care is the SMTP password ternary. Inside a concatenation it has to be wrapped in parentheses, or the `+` binds before the `?:` and the masking logic breaks. In the Field constructors I only drop the package prefix. The arguments, Store and Index options stay untouched, including the Reader-backed attachment field.

The misspelling sits in IndexDocumentSearchCondition. MODE_EXACT_PHASE should read MODE_EXACT_PHRASE. I rename only the Java identifier and deliberately keep its string value "EXACT_PHASE". That value is what the search form submits and what searchMode is compared against. Changing it would break saved forms, bookmarks, or any caller passing the literal string, for no gain. The branch in the search service that quotes the value for exact-phrase matching compares with the constant, so it needs the new name.

MODE_LABEL_VALUE_BEANS currently repeats "ALL_WORDS", "ANY_WORDS" and "EXACT_PHASE" as literals. A comment above it warns they must stay equal to the MODE_ constants, which tells me the duplication is fragile. Pointing the beans at MODE_ALL_WORDS, MODE_ANY_WORDS and MODE_EXACT_PHRASE removes the risk of drift, so that warning comment can go. Separately, the javadoc saying values are matched against IS_ACTIVE as given is attached to getTopic. It belongs on getIsActive, so I move it there.

Anything else that refers to MODE_EXACT_PHASE by name will fail to compile after the rename. FullTextSearchTest uses it in two places. Other callers, such as JSPs or action classes that read the constant, probably exist and still need a search across the project. A compile of the whole tree will catch any I miss. Pages that use the literal string value keep working, because the value is unchanged.

For tests, the existing full-text search test should keep passing once it switches to MODE_EXACT_PHRASE. Searching "budget meeting" as an exact phrase must still return only document "a", and the Thai topic phrase must still match "a". Those results show that the quoting branch is reached through the renamed constant. I would also check that MODE_LABEL_VALUE_BEANS still yields the values ALL_WORDS, ANY_WORDS and EXACT_PHASE, so the drop-down keeps submitting what the service expects.